The listener behind the three confirm dialogs (logout from Konami, ignoring a rated user, deleting the verification image) no longer fits the rest of the project. It still points at the old API client package, uses fragment-manager and request calls with unclear names, and uses a logout callback unlike the sibling logout listener. Worse, confirming "ignore" does not send the user currently on screen, so the wrong person, or nobody, gets ignored. Wanted: the three dialogs work with the app's current networking, toast and fragment APIs, and "ignore" targets the rated user being shown.

Today `ConfirmDialogListener` switches on a mode. Mode 0 logs out from `Konami`: if the network is up it sends `Logout` through `app.api.ApiClient` using an unclear `.y(...)` call with an `ApiCallback` from `ads.injection`. It then clears local data, starts the next activity and finishes. Last, it takes a manager of type `m_2` from `konami.r()` and calls `J(manager.new i_2(-1, 0), false)`. Modes 1 and 2 show `ToastUtils.showToast` when offline. Otherwise they start the spinner and send `IgnoreUser` or `DeleteVerificationImage` the same way.

The rest of the project has already moved on. `LogoutDialogListener` now uses `app.network.ApiClient`, sends its requests with `enqueue(new app.callbacks.LogoutCallback())`, and gets its manager from `getSupportFragmentManager()`, calling `popBackStack()`. `WhoRateActivity` uses `ToastUtils.showToastMessage` and Retrofit's `Call`/`Callback`. So I'll bring this listener in line. I'll import `app.network.ApiClient` and `androidx.fragment.app.FragmentManager`, and switch every `.y(...)` to `enqueue(...)`. The toast calls become `showToastMessage`. Mode 0 will use the same `LogoutCallback` as the sibling listener, so both logout paths handle the response the same way.

For the back stack I could keep a hand-built pop operation, but its meaning is unclear. The sibling listener already settled on `popBackStack()` for the same logout flow. The `(-1, 0)` arguments probably mean a plain pop of the top entry with no id and no flags, which is what `popBackStack()` does. I'll keep the order as it is: start the activity, then `finish()`, then pop.

The real behaviour bug is in mode 1. The request's `Guid` is read from a static-looking `com.cyleno.data_model.User.Guid`, not from the user on screen. Yet the code already reads `RatedUserCache.getInstance().randomRatedUser` at click time and passes it to `IgnoreUserCallback`. The id sent should come from that same object, `ratedUser.User.Guid`. Then the server ignores exactly the user the callback will then act on. One edge case needs a look: whether `randomRatedUser` can be null, or have a null `User`, when the dialog is confirmed. That could happen if the stock was emptied between showing the dialog and the click. Before, that case would not throw here; now it would.

The offline paths stay as they are. Logout still clears local data when the server call is skipped, and modes 1 and 2 only show the network toast. Mode 2 still hands `settings`, its dialog and the clicked dialog to `DeleteVerificationImageCallback`. I should check that `IgnoreUserCallback` and `DeleteVerificationImageCallback` are Retrofit `Callback`s, so `enqueue` accepts them. I also need to confirm that `ApiClient` in `app.network` exposes the same `service` field with these three methods.

A test should pin down these points. In mode 1, the `IgnoreUserRequest` sent carries the Guid of the cached rated user, and the same user reaches the callback. In mode 0, with the network up, `Logout` is enqueued with a `LogoutCallback`. With the network down, no call is made but local data is still cleared, and in both cases the back stack is popped after `finish()`. In modes 1 and 2 with no network, `showToastMessage` is shown with the network string and no request goes out.